The options menu in the app chooser activity refers to its activity-mode toggle by the bare id 1 in three places: where the item is first added, where onPrepareOptionsMenu swaps its title, and in onOptionsItemSelected. The ids are kept in sync only by a comment, so a typo or a new menu item could quietly clash or break the toggle. The toggle's id should have a clearly named identity that all three places share, with no change in behaviour.

Today onCreateOptionsMenu adds the "enable activities" item with id 1, a comment noting that id 1 is the toggle. onPrepareOptionsMenu removes item 1 and adds it back with either R.string.enableActivity or R.string.disableActivity depending on enableActivity. onOptionsItemSelected matches case 1 to flip enableActivity and show the dialog again. Nothing ties these three uses together except the number itself. Another item added above uses MenuItem.SHOW_AS_ACTION_ALWAYS, and I should check its id so the two cannot collide.

I'll replace every use of 1 with a named constant, ENABLE_ALL_ACTIVITIES, declared in the class. It has to be a compile-time constant, probably static final int, because it is used as a switch case label. I'm choosing a named constant over Android's menu resource ids because the item is built in code and rebuilt in onPrepareOptionsMenu. Its value needs a look so it stays distinct from the other item's id. Keeping it at 1 is the lowest-risk choice if nothing else uses 1. Behaviour should be unchanged. The comment mentioning "item id 1" will be stale and should name the constant instead. A test should confirm that after a prepare the menu holds exactly one toggle item. It should also check that the item's title follows enableActivity, and that selecting it flips the mode.